The emulator test helpers can only drive the menus. Now that the gameplay screen loads a stage, runs the walker and shows message boxes, tests need to reach it and work inside it. Today a test cannot start a new game in one step, cannot keep a key held for a given time (walking needs that), cannot stop the game loop to arrange a scene and then let it run again, and cannot read or change fields or call methods on game objects such as the walker or the camera. Tests should be able to do all of these.

The helper class already types keys, picks menu entries with choose, waits on static fields, sets static fields and calls static methods. It also has a private frames() that waits until Camera.totalTime has moved on twice, or the game has quit. Gameplay tests need the same wait after their own actions, so I make frames public rather than writing a second copy. For starting a game I chain the menu steps that lead into play: two choose(0) calls, then choose(1) only if GameState2.currentState reads 11. That is probably a question the game asks only in some cases, such as when the slot is already in use. After that come keys -4 and -5 for the name, a final choose(0), and a wait until Camera.currentSceneId becomes 3, followed by frames so the stage has really started.

Walking needs a key kept down, so hold presses the key on the display, sleeps, releases it and waits for frames. Setting up a scene needs the loop stopped without the pause screen. Camera.paused does that, with a short sleep so the loop sees the change. Resuming is harder. Clearing the flag alone does not restart anything, because a redraw is left pending. So thaw calls repaint on Camera.instance and then waits for frames.

Instance access comes in two forms. A set overload takes an object and looks up the field on obj.getClass(); whether field() finds inherited fields still needs a check. A generic call matches public methods by name and argument count and throws NoSuchMethodException if none fits. Overloads that share an argument count are ambiguous, so only unambiguous names should go through it. A test should pin down that newGame reaches scene 3, that freeze and thaw stop and restart totalTime, and that hold moves the walker.